The photo-edit screen that applies GPUImage filters calls several libraries through short, unclear method names: AdSize.b, builder.b, gpuImage.a, interstitialAd.b/c, AdListener a/e, the action bar's d/a, RecyclerView h/i, and LinearLayoutManager k/F/G. These names are not the published API of AdMob, GPUImage, AppCompat or RecyclerView, so the screen probably cannot build against those libraries, and it is hard to tell what each call does. Every call and override on this screen should use the libraries' real method names, with the same behaviour as now, so the code builds and can be read and maintained.

This activity builds an adaptive banner, loads an interstitial, and shows a horizontal strip of filter thumbnails. Tapping a thumbnail picks a GPUImage filter and shows the filtered bitmap. Its calls into the libraries use names like AdSize.b(this, adWidth), builder.b(testAd id), gpuImage.a(filter), gpuImage.a(originalBitmap), interstitialAd.b() and c(), and getSupportActionBar().d(true) and a("Edit Photo"). The AdListener overrides a() and e(), and the custom layout manager overrides k(int) and reads F() and G(). None of these match the libraries' public methods. Each @Override on a() or k() probably fails outright because there is nothing to override, and the plain calls probably do not resolve. The other activities in the project need the same treatment, and I can see the same kind of renames happening in the edit, story and sub-next screens.

The fix is to map each call to the real method from how it is used, not to add wrappers or a helper layer. A shim that keeps the short names would hide the problem and still leave the overrides attached to nothing. Working from usage: AdSize.b(context, width) is getCurrentOrientationAnchoredAdaptiveBannerAdSize. builder.b(id) is addTestDevice. gpuImage.a(filter) is setFilter, while gpuImage.a(bitmap) returns a bitmap, so it is getBitmapWithFilterApplied. interstitialAd.b() guards c(), so they are isLoaded() and show(). The listener callback that shows the save toast is onAdClosed, and e() calling super is onAdOpened. d(true) and a(title) on the action bar are setDisplayHomeAsUpEnabled and setTitle. On the layout manager, F() and G() are findFirstVisibleItemPosition and findLastVisibleItemPosition. In the adapter, filterRecycler.i(n) is smoothScrollToPosition, and inside the custom smoothScrollToPosition, recyclerView.h(i) is scrollToPosition.

The one-letter calls on the filter objects themselves stay as they are. These are i, j, k, f, m, w, q, p, o, r, l, s, and the lookup filter's a(...) setters. Those classes and setters are outside what I am fixing here, and changing them would widen the change. The same goes for the nested e_2 and c_2 filter types.

Two comments need correcting along the way. The save-flow comment refers to the listener's a() callback, which becomes onAdClosed(). The comment on the k override claims it "always goes back to the first item". Once I read the method as setOrientation, that is wrong: it forces orientation 0, which is horizontal, whatever is passed in. I will reword it. The class comment that says smooth scroll is handed to recyclerView.h becomes scrollToPosition, so smooth scrolling through this manager is really an instant jump.

For edge cases, nothing about control flow changes, so the existing guards must stay exactly as they are. Scrolling back only happens when position != 0. The forward scroll to position + 1 only runs when the tapped item is last or last - 1. Position 0 shows originalBitmap and every other position shows the filtered bitmap, both guarded by originalBitmap != null. The interstitial is only shown when isLoaded() is true; otherwise the save toast appears at once. The listener is still attached afterwards in both cases.

A test should first confirm the module compiles, which proves each override really overrides something. On a device, it should then check these things. The filter strip lays out horizontally. Tapping a non-zero thumbnail shows a filtered image, and tapping position 0 shows the original. The toolbar shows "Edit Photo" with an up arrow. The banner loads at the adaptive size. When saving, the interstitial shows if it has loaded and the toast appears on close, or the toast appears immediately when no ad is ready.